Bug reports lose or garble text when the description or the reporter's nickname contains characters such as '&', '=', '+' or ';'. For example, a description like "no left turn; a+b=c & d" or a nickname like "tester+1&co" does not reach the server intact. The characters are read as parameter separators, or '+' as a space, so fields get cut off or split. The server should receive exactly what the user typed, with the optional speed-limit prefix still applied. Each report request should also release its HTTP connection resources when it finishes, whether or not it succeeds.

Right now the URL parameters are built by plain concatenation, with bugDescription and userNickname inserted raw. The whole string then goes through Uri.encode with the allowed set ",:/=&+;", and it has to keep those characters so the real separators survive. That same allowance lets a user's '&', '=', '+' or ';' through unescaped, so the server splits the query in the wrong places and decodes '+' as a space. The speed-limit prefix is prepended with BUG_REPORT_INSIDE_PARAMS_SEPARATOR, a '+' that the server is meant to read as a space. So user text and structural characters are indistinguishable by the time the outer encode runs.

My fix is to percent-encode the user-supplied values on their own first, with Uri.encode and no allowed characters. bugDescription gets this before the speed limit and unit are prepended, so the separator '+' stays structural. userNickname gets it where it is appended. For the outer encode to leave those escapes alone, '%' has to join its allowed set. Otherwise each '%' would become "%25" and the server would see literal escape sequences. A '%' typed in the description is still handled, because the inner encode turns it into "%25" and the outer pass leaves it. I am keeping the GET-with-query shape rather than moving to a form-encoded POST body. The bug report's URL format is what the server's bug-report endpoint takes today, and changing the method would probably need checking on the server side.

One caveat is that bugDescription is reassigned, so building the URL twice would double-encode it. The existing comment says the URL is built once per task in onPreExecute, and the fix depends on that staying true. With '%' now allowed, other values such as bugType are no longer escaped if they ever contain '%'. They are probably fixed identifiers, but that needs a look. The same nickname pattern exists where reported bugs are fetched by nickname, and it needs the same treatment.

Separately, each request creates a DefaultHttpClient and never shuts down its connection manager. I will shut it down in a finally block, and I still need to confirm that onPostExecute does not read the response entity after the shutdown. The test should send a description like "no left turn; a+b=c & d" with speed limit 50 and unit km/h, plus a nickname like "tester+1&co". It should assert that the server receives "50km/h no left turn; a+b=c & d" and "tester+1&co" exactly.